The main control screen carries lint-level clutter that hides what the code does. In the command listener, a debug string is built from every payload byte on each reply and then never used. Redundant casts sit on the on-marker byte and on the volume values passed to the audio manager. I want this noise gone with no change in behaviour, in step with the same tidy-up across the other modules.

In receiveCommandListener, whenever a command with a non-null payload arrives, the code assigns the payload to bytes and then joins each byte's value into strMsg by repeated string concatenation. As far as I can tell, neither variable is read afterwards, so the loop only allocates strings on every state reply. The field `on` casts 0x01 to byte, which Java already accepts for a literal in range. In the volume key handling, getStreamVolume returns an int, and plus or minus one stays an int, so the (int) cast before setStreamVolume does nothing. I still need to check that strMsg and bytes are not used further down the listener before I delete them. If something does read them, the loop has to stay.

I am removing these rather than, for example, turning strMsg into a log call. Nothing consumes that string, and a log entry for every reply would add new behaviour to a cleanup. The branches that handle GET_AMBIENT_CONTROL and GET_ANC_CONTROL, the comparison against `on`, and the sweep-angle arithmetic all stay as they are. A test should pin down that an ambient or ANC reply still sets the flags exactly as before. It should also check that volume up and down still change the stream volume by one step within the existing bounds.